The user agreement screen in the sign-in flow no longer builds. It still relies on the old back-press, base fragment, dialog, event, navigation-result and resource helper packages, and on an older analytics view model, and these have been replaced by the app's shared UI library and its own generated resources and bindings. The login screen has the same problem.

I want the agreement screen working again on the current building blocks, with its behaviour unchanged:
- It shows the agreement text.
- Accept returns "accepted".
- Back either asks for confirmation or closes at once as "not accepted".
- Confirming the exit dialog closes the screen as "not accepted".

This matters so the sign-in flow can be built and exercised end to end.

The screen extends `BaseFragment` and declares `viewBinding` as an override. It reads `UserAgreementArgs` through `navArgs`. On view creation it registers a back handler that notifies the secondary view model, then either shows an exit dialog or finishes with false. Accept finishes with true. `finishWithResult` sets `RESULT_USER_AGREEMENT_ACCEPTED` and calls `closeScreen()`. An EventBus subscriber reacts to a dialog action carrying `REQUEST_CODE_EXIT` and `Activity.RESULT_OK` by doing the same. The exit dialog is built through `Dialogs.Params.build` with a request code, a message, positive and negative texts, not cancelable and cancel-on-touch-outside, and is shown via `Dialogs.show` on the child fragment manager.

The cause is mainly where things live, though some calls changed too. `handleOnBackPressed` now belongs to `extensions`, and the base fragment to `valvovia`. The binding and the `R` classes come from the app's own `com.zenrorio.tricoloronline.mobile` package rather than `databinding` and `resources`. Dialog events, the navigation result setter, screen closing and the analytics view model also live in `valvovia`. The login screen is moving the same way: it already imports `valvovia.BaseFragment`, `valvovia.actionDialog`, `valvovia.DialogActionEvent` and `valvovia.AuthAnalyticsViewModel`. I follow that so both screens agree.

To keep the body readable and the change small, I alias imports rather than rename throughout:
- `R.layout` as `LayoutIds` and `R.string` as `StringIds`
- `DialogActionEvent` as `DialogAction`
- `setNavigationResult` as `setResult`
- `AuthAnalyticsViewModel` as `SecondaryViewModel`

The remaining call sites need real edits:
- `closeScreen()` becomes `leaveScreen(this)`.
- The analytics call becomes `trackBackPressed()`.
- `viewBinding` becomes a private property, since the new `BaseFragment` probably no longer declares an abstract one; the login screen makes the same switch.
- `args.agreement()` becomes a property read, so the `UserAgreementArgs` definition probably changes too and still needs a look.

The exit dialog moves to `actionDialog(REQUEST_CODE_EXIT, message)`, which sets `positiveButtonText` and `negativeButtonText`. I mark the returned fragment `isCancelable = false` and show it on `childFragmentManager` with a null tag. The old builder also asked for cancel-on-touch-outside. I no longer set that, and with the fragment not cancelable an outside touch probably would not dismiss it anyway. The exit decision still hinges only on the request code and `RESULT_OK`, so a negative answer leaves the screen open as before.

I need to confirm that `actionDialog` posts a `DialogActionEvent` with `requestCode` and `resultCode` on the EventBus, as the subscriber expects. Without that, confirming exit would silently do nothing. The null tag is fine as long as nothing looks the dialog up by tag.

A Robolectric test should drive the real authentication activity into the password sign-in and reach the agreement. It should check that the agreement text is shown and that accepting delivers `RESULT_USER_AGREEMENT_ACCEPTED` as true to the previous destination. It should also cover the exit dialog: after confirming it, the result is false and the screen is gone; after declining it, the screen stays.